Rows created by the shared recycler adapter ignore the width and height declared on their item layout's root view. Rows that should fill the list's width or keep a fixed height come out wrong. Rows should appear at the size their layout specifies.

In CommonRecyclerAdapter.onCreateViewHolder, the item view is inflated with View.inflate(context, itemLayout, null). Because the root is null, the inflater has no parent to build layout params from. The layout_width and layout_height on the item's root element are discarded, and RecyclerView later falls back to default params. The existing comment already says so. The fix is to inflate against the parent without attaching it, using LayoutInflater.from(context).inflate(itemLayout, parent, false). The parent's generateLayoutParams then honours the declared size, and RecyclerView stays in charge of adding the view. Passing true for attachToRoot would be wrong, because RecyclerView adds child views itself. This needs the LayoutInflater import, and the comment should now describe the kept dimensions.

Holders are still marked with setIsRecyclable(false), so each newly shown row inflates a fresh view. That is separate and I leave it alone. A test should inflate an item whose root is match_parent or has a fixed height, then check that the view's LayoutParams carry those values.